The menu grid shows stale content when rows are recycled. A menu entry with no icon URL keeps the icon of whatever entry last used that row, and one with an empty title keeps the old label. A null entry hands back the convertView it was given, which can be null or can be some other entry's row. Each menu cell should show only its own icon and label, and a null entry should always get a real, empty view.

In MenuAdapter.getView, a null ActionItem returns convertView unchanged. The list can then get null back, or a recycled row that still shows another entry. For real items, a MenuItemHolder is reused whenever the recycled view carries one. The only writes to holder.image are setBackgroundResource(bg) when bg is nonzero, or a remote load when iconUrl is non-empty. The label is written only when title is non-empty. So an entry with no bg and an empty iconUrl inherits the previous row's picture, and an empty title inherits the previous text. The comments even state this as the current behaviour.

I'll return a fresh new View(activity) for null items. That never gives back null or another row's content. Then, right after the holder is resolved and before the type switch, I'll clear the image with setImageDrawable(null) and setBackgroundResource(0). Clearing once, up front, covers every branch, including the fixed types 100, 101, 102 and 105, instead of adding an else to each one. An explicit bg or a loader call still sets the icon afterward. For the label, I'll add an else that sets empty text, and rewrite the comments to match. A test should build a MenuAdapter over a single null item and check that getView(0, null, parent) is not null. The sibling grid and list adapters get the same recycle cleanup.